The parameter names on BFWorker's overrides of unpack and getExpiration are confusing. unpack calls its first argument "expCmd", and getExpiration calls its argument "subcmd". Both values are simply the command being handled, and the names mislead readers. Rename them to say what they are, with no change in behavior.

BFWorker extends BTCommunicator and hands two of its overrides straight to mBFProtocal. The first is unpack, which passes its first int on and then walks the returned replies to manage the timer for command 3. The second is getExpiration, which just returns mBFProtocal's value. The first int of unpack is named expCmd, and the getExpiration argument is named subcmd. Both names suggest something other than the plain command number. "expCmd" reads like an expected or expiration command. "subcmd" implies a sub-command level that this method does not deal with. I'm renaming them to cmd and command.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the BTCommunicator signatures and every caller stay valid. Nothing else has to change in this file. The loop body in unpack uses the reply objects, not the renamed argument. I should still check whether BTCommunicator or mBFProtocal's class use the old names and rename them to match for consistency. No new test is needed beyond confirming the class compiles and existing behavior holds.